The general product quantity transformer no longer matches the quantity data models it builds: the models' field names have changed (SKU, text, toggle options, quantity values, and stock now expressed as out-of-stock rather than in-stock), so the code does not line up with them. Also, the increase and decrease toggles are evaluated against the current quantity, but they should reflect the product's default quantity so the stepper starts in the right state. The flooring and wallpaper path needs the same alignment.

Right now ProductDataModelTransformer builds a QuantityToggleOptionsDataModel using canBuyMore and canSave, and a ProductQuantityDataModel using productSku, quantityTextDataModel, toggleOptions, quantityValues and hasStock. The models now use sku, textDataModel, toggleOptionsDataModel, quantityValuesDataModel, and an isOutOfStock flag. The toggles are now canIncreaseQuantity and canDecreaseQuantity. So I need to rename the arguments. The stock flag also flips polarity. inventoryManager.isInStock still answers the in-stock question, so I negate it instead of changing the manager. That keeps the meaning the same.

The second point is behavioural. Both toggle checks pass input.quantityDataModel.currentQuantity to quantityManager.isQuantityValid and isOptionValid. The toggles are meant to describe the initial stepper state, so they should be checked against defaultQuantity. The maximum still comes from quantityManager.getMaxQuantity, and the minimum still comes from minimumOrderQuantity. The QuantityValuesDataModel numbers still come from quantityManager's max and stock count, not from the input. So the toggles and the displayed values can still disagree, as the existing comment says. I'm leaving that as it is.

The flooring and wallpaper transformer needs the same renames. It also reads isWallPaper from the input, while its output field becomes isWallpaper. RoutingTransformer has to use the isWallPaper spelling, and the view-model transformer now reads squareFeetNeeded and isOutOfStock as a property. Tests should check three things. isOutOfStock should be true exactly when isInStock is false. Both toggles should be computed from defaultQuantity even when currentQuantity differs. canChangeQuantity, isOpenBox and hasSingleQuantity should still follow their feature flags.